The restart wrappers in the promo package still type their fields and parameters against the app's own copies of the Compose and Kotlin runtime types. These include the local Composer, Function2, Unit and Modifier3 types and the ComposeUtils helper. The rest of the project is moving onto the real androidx.compose and kotlin types, so these wrappers no longer line up with the composables and callers they bridge. ComposeActionWrapper and its sibling wrappers should use the standard runtime types throughout. Their restart behaviour must not change: the same arguments are passed through, and the low changed-flag bit is still forced on.

ComposeActionWrapper is a two-branch Function2 that restarts CrewComposables.AnimatedVisibilityContainer. Both branches pass the captured modifier, isEnabled, isSelected and content. They also pass the composer taken from the first argument, a changed value computed by ComposeUtils.updateChangedFlags(changedFlags | 1), and the untouched defaults value, and both return Unit.INSTANCE. The problem is purely about types. Composer, Function2, Unit and Modifier3 come from app-local packages. AnimatedVisibilityContainer, and whatever builds this wrapper, are probably being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Once that happens, the wrapper's constructor and field types stop matching.

I am swapping the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.ui.Modifier. The modifier field and the constructor parameter become Modifier. For the flag update, I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with its fully qualified name rather than importing it. That keeps the call sites clear about where the helper lives, and it keeps the name from being confused with the old local helper. I could have kept thin local aliases, but that would just keep two type hierarchies alive side by side. The bit arithmetic stays exactly as it is: changedFlags | 1 is still computed before the update, and defaults is still passed through without it. The existing comments describing that behaviour remain accurate.

The same conversion applies to RouterComposableWrapper, ActionRouterWrapper and DualModeComposableWrapper. In DualModeComposableWrapper, the local Callback2 also becomes kotlin's Function0. Its mode-dependent casts of secondaryData must follow that change, or mode 0 will throw a ClassCastException. Callers that construct these wrappers, and the target composables' signatures, still need a check so they agree on Modifier and Composer. A test should invoke each mode with a captured flags value such as 6 and confirm the target receives the updated value for 7. It should also confirm that defaults arrive unchanged and that the result is Unit.INSTANCE.